The visitor conversion window tests cover listing and deleting windows from Home's Marketing tab, but nothing checks that opening a window shows what the server holds. A manager who taps a window in the list should land on its detail screen. That screen should be titled with the window's name. It should preview the notice title and text, the form prompt, the form's field labels and the closing thank-you text, all as stored. Without a test, that screen could show stale or blank content and nobody would notice. The detail screen's looping cross-fades also must not stall the test run.

The existing tests in VisitWindowTest seed visitor_window rows and reach VisitWindowActivity through the Marketing tab's tile. They then check the list column and deletion against the stub server's store. No test taps a row and looks at VisitDetailActivity. I want one that seeds a full window row with name, title, notice content and button text, form content, a fields JSON array, info text and colours. It opens the list, waits for the name to appear and clicks that child. The fields JSON uses the key "requird"; that spelling is unclear, but I seed it that way because the row must match what the screen reads.

The test then asserts on the preview views. It waits until tv_previewtwo_title reads the stored title, because the detail loads over the network. After that, the activity title should equal the window name. tv_previewtwo_content, tv_previewthree_content and tv_previewfour_content should carry the notice, form and info texts. The rv_previewthree field list should show "Mobile" and "Email" through tv_filed_name. The stored names are lowercase "mobile" and "email", so that assertion also pins down how the screen maps field names to labels.

The window screens run repeated cross-fades (9999 repeats of 3 s), and Robolectric runs each frame at once while advancing its clock a frame. A single idle() inside the waits could then take millions of frames. I could stub the animations in the activity or add a test-only flag, but that changes production code for a test concern. Instead I turn animations off the way a test device would. FreshProcess sets Settings.Global ANIMATOR_DURATION_SCALE to 0 in its per-test reset, so every test starts with animations off. That also covers the new ServiceWindowTest, which reuses VisitWindowTest.tile and marketingTab, so those helpers need to be reachable from it.

For the new test I need the VisitDetailActivity import. The textsOf and column helpers from WebTestSupport must already work on TextViews and RecyclerViews, and they probably do, given their use elsewhere.